On a fresh install, the bundled database is only put in place when the app goes through the start screen. Any other screen that reads it crashes or shows nothing if it is opened first on a new install. The land classification screen is one example, since it can be reached from the Mouza and Land info menu. Every screen that reads the bundled database should find it on first use, however the user gets there. An existing copy must still be kept as it is. The start screen should behave as it does today.

Right now StartActivity holds both the asset copy and the first-run check. In onCreate it looks for data_file.db through getDatabasePath. If the file is missing, it calls getReadableDatabase and closeDatabase on the helper, then streams the asset across in 1 KB chunks. If the copy fails, onCreate returns early and the spinners and submit button get no data or listeners. DatabaseHelper.openDatabase simply opens that same path with OPEN_READWRITE once the database is null or closed. So a screen that opens the database without StartActivity having run first finds no file there. That is the cause: only one entry point ensures the file exists, while every screen depends on it.

I could add the same check to each activity that reads the database, but that repeats the logic and misses any screen added later. Instead I am moving the copy and the check into DatabaseHelper. The check becomes a public method that returns whether the file is now present, and openDatabase calls it before opening. That way every path through the helper gets the copy. StartActivity keeps its behaviour by calling the helper method and returning early on false, so its own copy routine and the stream imports go away. The helper already has a context field, which it uses for the path, the assets and the toasts.

A few things need checking. The method calls getReadableDatabase and closeDatabase before copying, and openDatabase now calls the method. I still need to confirm that closeDatabase and any onCreate or onOpen hooks never lead back into openDatabase, or they could recurse. The toasts assume callers are on the main thread, which probably holds but needs a look. The check must use the exact file that the copy writes, or the copy repeats on every start. A test should start a screen other than StartActivity, such as Land_classification, on a clean install and see its data. It should also confirm that an existing database file is not overwritten.